The teacher-application status polling in FillInInfoVm logs its timing through `TimeUtils.M()`. That call has an unclear name, and it probably does not resolve against the time utility the project uses, which may stop the module from building. The log lines should carry a readable current-time string under a clear, real method name, so the timing of the polling can be followed in the logs.

`teacherApplyStatusInterval` logs "time1" when it is called. It then polls `teacherApplyStatus` on an `Observable.interval` of 3 seconds, logging "time2" on each tick and again in `onSucceed`. All three log lines build their timestamp from `TimeUtils.M()`. That name tells a reader nothing, and it does not match the names other call sites are moving to, such as `string2Millis`, `deleteAllInDir` and `getFileName`. I will use `TimeUtils.getNowString()`, the conventional name for "now as a formatted string". I am not hand-rolling `System.currentTimeMillis()` into a formatter here. The project's own `com.garlanix.tg.common.utils.TimeUtils` offers `C0(long)`, but that is another opaque name, so I am avoiding it too.

One thing still needs a look: I have to check which `TimeUtils` this file imports. The project's own class defines only `C0` and `getFriendlyTimeSpanByNow`. So the import has to point to the utility class that actually provides `getNowString`, probably the utilcode one. Only the log text changes; the interval, the subscription handling and the empty-list check that posts nothing all stay as they are. A test can only really confirm that the module compiles and that each log line carries a formatted timestamp.